The player has three gaps. It applies a remote configuration even when that configuration names a different app package. It silently ignores a failure to set the ad stream URI and carries on. It crashes when the smart-lib manager was never created. Each needs a clear, predictable outcome.

In the enabled branch that parses the remote JSON, the check comparing `appId` with `appContext.getPackageName()` has an empty body. So a non-empty, mismatching `appId` changes nothing, and the "config" array is still read and applied. I want the mismatch to end processing there, so I return from that block. The return leaves the whole enclosing callback, so I still need to confirm that nothing later in it has to run after a mismatch. An empty or null `appId` should keep behaving as before.

In the ad path, an `IOException` from `setStreamUri(adUrl)` is caught and dropped. The code then wires up the video view and screen-on flag against a stream that never loaded. Logging alone would hide the problem, so I rethrow it wrapped in `IllegalStateException` so callers see the failure. Finally, `smartLibManager.isEnabled()` is called without a null guard. Guarding it means `setStateFlag(true)` is skipped when there is no manager. Tests should cover a mismatching `appId` being ignored, the ad URI failure surfacing, and a null manager not throwing.